Dimension lookups for card corners, margins, share-button sizes and the status bar height go through `getDimensionPixelSize2` on `ResourceManager`, a lookup whose name does not say how it differs from the standard one. Every caller should use the regular `getDimensionPixelSize`, so the codebase has one consistent dimension lookup.

In the official-programme branch of `VideoFeatureCard`, the corner radius for the official background image comes from `ResourceManager.getInstance().getDimensionPixelSize2(R$dimen.general_card_corner)`. It is stored in a float and passed four times to `setCornerRadii`. The same call appears in the banner holder, the game banner, the status-bar helper, the prepare fragment and the record-share fragments. The name `getDimensionPixelSize2` is unclear and duplicates the plain accessor. The fix is to switch every caller to `getDimensionPixelSize` rather than rename or wrap the variant.

Here the change is only the method name. The result still widens into the float local, so nothing else in this method needs to change. I still need to check that both accessors return the same pixel value for these resources, including how they round. If they differ, corner radii and margins would shift slightly. Any remaining callers in files I haven't touched also need converting before `getDimensionPixelSize2` can go. A test should check that the official background gets a corner radius equal to the `general_card_corner` dimension in pixels.